Robolectric GUI tests leave the main page activities they open alive after each test finishes. The pages hosted in those activities keep receiving app events in later tests, so tests can interfere with one another. Each test class should close whatever main pages it started once each test is over.

Tests like FavoriteTest reach the main page through the Tabs helper, and nothing tears those activities down afterwards. Tabs says this itself: the pages would otherwise take the app's events in later tests. The helper imports EventBus, so the pages are probably registered there. That lets a stale fragment from an earlier test react to an event meant for the current one, and results then depend on test order. I have Tabs keep track of the ActivityController for every main page it starts. A JUnit ExternalResource from Tabs.closing() then pauses, stops and destroys each one in after() and clears the list.

I use a rule rather than an @After method in every class because it is one line per test class and keeps the teardown logic in one place. FavoriteTest only needs the @Rule field and the two imports. The other test classes get the same rule. TutorialTest also moves from building MainPageActivity directly to Tabs.start(), so its activities are tracked and closed as well. Any test that still builds the activity itself would slip past the rule, so those places still need a look. Existing tests that run in varying orders should pass consistently.